The file row in the file list colours its icon by file type through a helper on ComposeIcons that takes a path. That helper's name does not say what it keys on, and the type-based colouring is being reworked elsewhere. Row icons for files should keep their path-based colour, and directories should stay accent-coloured.

In FileRowContent the row builds an icon, then passes a tint to b0.w1_2.a. Directories get ThemeColors.accent and every other entry gets ComposeIcons.fileColor(path). The helper on ComposeIcons is probably being renamed or split so that the path-based lookup has an explicit name, fileColorForPath, which leaves room for colour lookups keyed on something else. This call site has to follow, or it stops compiling or picks up the wrong overload.

I keep the change to swapping the call. The directory branch, the 16 size modifier, the 8 spacer and the 432, 0 flags all stay as they are. Any other callers of the old name in other files need the same update, and that still needs a search. A test should check two things: a non-directory path gets the same tint as before, and directories still get ThemeColors.accent.